The rocket launcher's item and projectile code is full of leftover clutter that makes it harder to read and maintain. The sound call carries casts that do nothing. The player is copied into a throwaway Entity variable before the recoil command. A world local is declared and never read. The projectile overrides the player-collision hook only to compute values it never uses, and its update method reads the shooter into an unused local. This noise should go. Firing, the sound, the recoil view tilt, particles and explosions must all behave exactly as they do now.

The firing path plays the blaze shoot sound through func_184148_a. It casts a null to EntityPlayer and casts the registry lookup to SoundEvent. The lookup should already return a SoundEvent, so that cast probably adds nothing. The null cast is only needed if another overload of func_184148_a takes a different reference type in that position. I expect there isn't one, but the compiler will settle it. After the arrow spawns, the code binds worldIn to a local world that nothing reads. It then copies playerIn into $_player of type Entity, only to test instanceof EntityPlayerMP and call func_70005_c_ for the tp command. playerIn can be used directly for both. The ~ ~ ~ ~ ~-40 command text and the null check on server stay untouched.

On the projectile, func_70100_b_ calls super and then floors the bounding-box minimum into i, j and k and fetches the world, but does nothing with them. Removing the whole override leaves the inherited behaviour in place, since the override only delegated to super. Dropping the override is better than trimming it to a bare super call, because that would still be noise. In func_70071_h_, the entity local read from field_70250_c is never used. The i, j, k and world locals there are used by the particle and explosion code, so they stay. The comments about flooring and using the integer corner stay too.

The grenade launcher class has the same pattern: the redundant casts on the firecharge sound, the empty-effect func_70100_b_ override and the unused shooter local. It gets the same cleanup so the two weapons stay parallel. After the edits, some imports may become unused, such as Entity or EntityPlayer. I still need to check whether anything else in each file references them before I remove them, so the build stays warning-free.

Because there is no behavioural change, the check is that both files compile. Ideally there is also a quick in-game firing of each weapon. That confirms the sound still plays at the same pitch range and a server-side player's view still tilts upward by 40 degrees. Colliding with a projectile should behave as before, and rockets and grenades should still emit smoke and explode at the same integer corner positions.